The animation node parser and its sibling GraphQL parsers and serializers call Jackson's JsonParser and JsonGenerator through one- and two-letter method names such as h(), g(), c(), j(), p() and F(). From those names alone a reader cannot tell whether a call reads a token, skips a subtree or reads an integer. That makes the parsing logic very hard to review, debug or extend. The calls should use Jackson's public, descriptive API names. Parsing and serialization behaviour must stay exactly the same.

Right now parseFromJson checks the current token with jp.h() and skips non-objects with jp.g(). It loops on jp.c() until END_OBJECT, takes the field name from jp.j() and reads values with jp.p() for the animation type enum and jp.F() for the five integer sprite and frame fields. The logic itself is fine: it returns 0 for non-objects, drops VALUE_NULL and null names, switches on the hash code of the field name, and skips unknown fields. The only problem is readability. Every call site has to be mentally mapped back to Jackson before anyone can reason about it.

I'll rename each call to the Jackson method it corresponds to. That gives getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsInt. On the generator side the mapping is writeStartObject, writeFieldName, writeString, writeNumber, writeStartArray and writeEndObject. I won't put a local wrapper or helper class around the parser. That would add a layer without clarifying anything, and the standard names are what any maintainer already knows. The mapping has to stay consistent across the sibling parsers and serializers too: the nodes parser, the animation deserializer and the text-with-entities parser. Otherwise the codebase ends up half-translated. The FlatBuffer accessors like jsonBuffer.c/d/j/o are a separate concern, and I'll leave them as they are.

The edge cases should behave identically afterwards. A non-object input is skipped and returns 0. A null value or null name leaves the slot unset. An unknown key gets skipChildren. The enum is always written through createEnum, where an offset of 0 means absent. Tests should cover all of this. They should feed an object with every field, an object with nulls and unknown nested objects, and a non-object input, then compare the resulting flatbuffer with expectations. A round trip through the serializer is also worth checking, keeping in mind that it omits integers equal to 0.